In the contact detail screen, the loop that builds the opening-hours table keeps each day's entry in a variable called `dictionary1`. The name says nothing about what the value is. It should be renamed so the code reads clearly and is easier to maintain. The rendered output must stay exactly the same.

In ContactDetailFragment, the hours block loops over `hours` and builds an HTML div table through `htmlBuilder`. For each index it casts `hours.get(index)` to a JsonObject called `dictionary1`. That object goes to `contentManager.formatHours`, and the result is formatted next to `ContentManager.DAY_NAMES[index]`. The name `dictionary1` is a generic leftover. It hides that the object holds one day's hours, and the "1" hints at siblings that don't exist.

I'll rename it to `dayHours` and leave everything else alone. That means the cast, the format string, the lookup of the day name by index, and the closing `</div>`. The variable is local to the loop body, so no other code needs to change. A broader refactor, such as extracting a row-building helper, would be more than this readability fix calls for. Because behaviour doesn't change, a test only needs to confirm that the generated HTML string is identical for a sample hours array.